The Zelle transfer presenter no longer builds against the rest of the payment flow. The recipient lookup now takes the token request type from app.model.customer, the account's transfer-speed value is read and written under a different accessor, and the base presenter's "screen is going away" hook has changed. I want the presenter to compile again, keep its current behaviour, and still cancel any request in flight when the screen closes.

Right now checkSpeed reads the speed with getAccount().getTransferSpeed(). loadRecipients takes a customer.RecipientQuery and chains calls named e and t on the Completable from interactor.submitPayment. Those names are unclear and are not the Rx operators. The intended pipeline is compose with schedulers.completableTransformer(), then subscribe with an empty completion callback and an empty error callback, because failures are deliberately ignored here. markCancelled carries @Override, so it was the lifecycle method BasePresenter used to declare. The fragment and confirmation screens now use getSpeedType, and ZelleView.ZelleRecipientView now declares loadRecipients(TokenRequest), so this class has to follow. I'll switch the import and the parameter type, use getSpeedType, and repair the Rx chain.

For the lifecycle, BasePresenter now expects detach. I could rename markCancelled, but it may still have other callers. So detach will override the hook and delegate to markCancelled, which stays public without @Override. That matches what ZelleAmountPresenter and ZelleOtpPresenter do.

One edge case: disposables is probably a CompositeDisposable, and once disposed it immediately disposes anything added later. A loadRecipients call after detach would therefore still call submitPayment and subscribe, but the subscription would be disposed as soon as it is added, which is acceptable for a closed screen. Tests should check that detach disposes an unfinished submitPayment, that a failing submitPayment does not crash loadRecipients, and that checkSpeed branches on getSpeedType.